Customers whose phone number or password contains characters that are reserved in a URL path, such as "/", "#" or "?", cannot use the app properly. When they change their password to something like "neuf/2027#", the update goes wrong, or later requests for positions, subscription status and notifications fail. The app builds each request path by pasting the stored credentials straight into it. Every request that carries the credentials should reach the server with exactly the values the user typed, whatever characters they contain. Customers should be free to choose any password without breaking the app.

Today every screen builds its server path by plain string concatenation. The pattern is "entities.customer/<action>/" plus the stored user_number, "/", the stored user_password, and sometimes further segments. ServiceActivity does this for position, updatePasswordUser, allstatesouscription and notifications. A password containing "/" adds an extra path segment. A "#" cuts off everything after it as a fragment, and a "?" starts a query string. So the server gets a shortened or shifted path and rejects the request or misreads it. In updatePasswordUser the new password typed into new_pwd goes into the path raw as well, so setting such a password is the first request to break.

The fix is to percent-encode each user-supplied segment on its own with Uri.encode before joining it. Encoding the whole assembled path would be wrong, because it would also encode the "/" separators I actually need. Uri.encode escapes "/", "#" and "?" by default, so "neuf/2027#" becomes "neuf%2F2027%23". I leave the vehicle register, the vehicle id and dateTime alone for now, since they are not typed by the customer. They probably deserve a look later. The same concatenation appears in ExpireActivity, MaFlotteActivity, StatusActivity, PositionMap and LoginActivity, so each of those needs the same treatment and an android.net.Uri import. Other call sites may exist, and I should search for them.

The test should drive the reset-password dialog with a new password such as "neuf/2027#". It should check that the raw value is stored in user_password. It should then check that the server accepts the encoded form, for example that myVehiclesList answers under "neuf%2F2027%23". A shared helper that gives the customer a reserved-character password on both the server and in preferences would let the other screens be tested against the same case.